The navigation destination serializers (DravaLix, BrandDetail, CampaignDetail, CompetitionDetail and others) are written against a separate, home-grown set of serialization types rather than the kotlinx.serialization library. Because of this, they cannot be passed directly to library formats or combined with library serializers without bridging. We want every destination serializer to work with the library's own encoder, decoder, descriptor, serializer and exception types. The encoded form must not change: serial names, element names, element order and optional/required flags stay exactly as they are, so saved navigation state keeps decoding.

Today DravaLixSerializer holds a static ClassDescriptor built with the serial name "cz.belvefen.presentation.core.navigation.AppDestinations.DravaLix" and four elements. "source" is required, while "userPersonalInfo", "argType" and "interests" are optional. serialize takes a ValueEncoder and deserialize takes a ValueDecoder. The element serializers come from DravaLix.$childSerializers as a TypeSerializer[]. An index outside the known ones throws UnknownFieldError, and childSerializers returns a TypeSerializer[] in which the three optional entries are wrapped through g_2.V0 and source is not. Every one of these types comes from the local descriptors, encoding, generated and serial packages, not from kotlinx.serialization.

That parallel hierarchy is the problem. A library format calls serialize with its own Encoder and expects a KSerializer back from childSerializers, so the current signatures cannot plug straight in. I could add adapter classes that translate ValueEncoder to Encoder and back. That keeps two vocabularies alive and adds a layer to every call, so I will instead switch the types one for one. Encoder replaces ValueEncoder, Decoder replaces ValueDecoder, PluginGeneratedSerialDescriptor replaces ClassDescriptor, KSerializer replaces TypeSerializer, and UnknownFieldException replaces UnknownFieldError. The method bodies, the addElement calls, the encodeDefaults check and the seen bits 1, 2, 4 and 8 stay the same. Only the types they pass through change.

What must not move is anything that reaches the wire. The serial-name string, the element names, their addElement order and the false/true optional flags all stay identical. The comments in the sibling serializers say the same thing: renaming either part breaks saved data. In deserialize, the branch that reads index 3 and otherwise throws stays the same, and only the exception type changes. The V0 wrapper on the optional child serializers is kept as it is. Its name is unclear, but its role of wrapping the nullable elements does not change here.

A few things still need a look. The class keeps implementing generated.ClassSerializer, and its @Override methods will only compile if that interface's signatures now use Encoder, Decoder and KSerializer. DravaLix.$childSerializers is probably declared as a TypeSerializer[] and has to become a KSerializer[]. The composite locals are typed Encoder and Decoder and assigned from beginStructure. I need to check that this matches what beginStructure returns in the library, and that UnknownFieldException accepts an int index. Objects2 and the app.user imports are untouched.

The same swap has to happen in BrandDetailSerializer, CampaignDetailSerializer, CompetitionDetailSerializer and the other destination serializers, and they keep their descriptors and element names too. I also need to check any remaining callers of the old packages, so that nothing still hands these serializers a ValueEncoder or expects UnknownFieldError.

Tests should round-trip a DravaLix through a real library format in several cases: with only source set, with every optional element set, and with nullable elements explicitly null. They should check that defaults are omitted unless the format forces them. They should also assert that the descriptor's serial name and element names are unchanged, and that decoding a previously encoded payload still yields an equal object. One more case should feed an out-of-range element index and expect UnknownFieldException. Finally, a round-trip for each of BrandDetail, CampaignDetail and CompetitionDetail would confirm the sibling migrations.